When the POI layer is torn down while a journey recommendation request is still running, the request keeps going. When it later finishes or fails, its callback still hides the loading indicator and shows "Fail to make http request" on a view that is gone. Leaving the layer should stop any pending journey request and keep its outcome from reaching the view.

Right now `destroy()` in PoiLayerPresenter is empty. The retrofit `Call<WKE_JourneyResponse>` from `getJourneyRecommendation(idInApp, session)` exists only as a local variable and is enqueued, so nothing keeps a handle to it. Retrofit delivers callbacks on the main thread, and the callback touches `view` directly. A response or failure that arrives after teardown therefore reaches a dead view. I'll keep the most recent call in a field and cancel it in `destroy()`, with a null check because destroy can run before any request was made. Cancelling is simpler than nulling out the view and guarding every callback, and it also frees the network work.

Cancelling an enqueued retrofit call makes `onFailure` fire, so without a guard the cancel itself would trigger `hideLoading` and `showError`. In `onFailure` I'll return early when `call.isCanceled()`. I'm leaving `onResponse` as it is, since after a cancel retrofit should deliver the failure path. A test should check that destroying the presenter mid-request cancels the call and produces no error on the view.